The code that rebuilds the city state on a screen transition still calls the player state's old league accessors. That class's accessor names are being realigned, so this caller must follow or the build breaks. The kingdom league and season must still carry over across the rebuild.

ScreenTransitionTask reads the kingdom league and league season from the current cityState, if there is one. It then replaces cityState with a fresh object from ProtoConverter.createPlayer. If the saved league is not null, it writes the league and season back, so the transition does not lose them. The league is read and written through getKingdomLeague and setKingdomLeague. In the player state class these accessors are now exposed as getSettings and setSettings, so this call site has to move to those names. The name is unclear for what is really a KingdomLeague value, but I am following the class rather than adding a wrapper or alias. LoginApplyTask does the same save-and-restore and needs the identical rename. Other callers are moving at the same time (getPlayerId, getKingdom, getWarShieldTime), so the rest of the project probably needs a sweep too.

Behaviour must not change. The restore still happens only when the saved league is non-null, and the season still defaults to -1 when there is no prior city state. A test should build a city state that has a league and season set, run the transition, and check that the new cityState reports the same league and season. It should also check that a null prior state leaves the fresh state's league untouched.